The start command's Robolectric host runs the app on whatever default screen Robolectric picks. That does not resemble a TV, so the printed texts and the screenshot of the activation screen are not what a television user would see. It should render at a TV-sized landscape screen instead.

StartApp is the host that start.sh runs. It launches MainActivity with UzairKhanApp under Robolectric, waits for the intro and the activation screen, then prints texts and writes a screenshot. It has RobolectricTestRunner and native graphics mode, but nothing sets the device configuration. So layout and capture probably happen at Robolectric's default phone-like size, and the output says little about the TV layout. I'll add a class-level @Config with qualifiers "w960dp-h540dp-land-television". That gives a 16:9 landscape size and the television UI mode, so any television-specific resources or branches are probably taken. Setting it in the annotation keeps the runtime flow untouched. I'll also update the class doc so it says the screen is TV-sized.

This class isn't part of the test suite, so nothing asserts on it. The check is a manual one: the screenshot should come out landscape at TV proportions. Any code that assumes portrait sizing may still need a look.